The UCMA application page options in the node wizard still persist and expose their data through the older base store types, including a store-field interface that lives in a deprecated package. Neighbouring wizard pages and the UCMA server configuration classes are moving to the pb store family, so this class has to speak the same types. Otherwise callers must convert optionals and stores between two parallel APIs. The saved format and behaviour should stay exactly as they are: same key name, no key written when no application id is set, and the same empty default on restore.

Today the class keeps a never-null optional application id, built from a Builder and written to a store under the single key "applicationId". When the id is absent, store() writes no key. Builder.restore reads the value for that key, passes it to TelucmaValueApplicationId.fromString, and copies a present result into a fresh default builder. A missing or unparsable value therefore leaves the empty default in place. The equality check, the cached hash and toString, which delegates to store().toString(), are all built on top of this. Every type involved in that path comes from the base package: Arguments, Optional, Store, StoreAddress, and StoreField from the deprecated subpackage.

The need comes from the surrounding code, not from a bug in this class. UcmaAttributeNamesPageOptions in the same package, TelephonyViaUcmaServerConfiguration and MsTeamsSbaSecureConfig are all switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this page options class stays on the base types, the wizard ends up juggling two optional types and two store types. The line that assigns the result of TelucmaValueApplicationId.fromString to a local optional also has to match whatever optional type that method returns. I probably need to confirm it now returns PbOptional, since this class is migrating together with the telucma value types.

I could keep the base types internally and convert at the public boundary. That would mean writing wrapper code for restore, store, getApplicationId and setApplicationId. It would also keep the class tied to the deprecated StoreField interface. A straight type swap is simpler and matches how the sibling classes are being handled. The method shapes stay identical: checkNotNull, isPresent, get, empty, of, newInstance, getValue and Builder.newInstance. So the swap should be mechanical and leave the logic untouched.

The behaviour I want to keep exactly has a few parts. An absent id still writes no key, and restoring from an empty store still gives the default instance's value. The convenience setter that takes a bare TelucmaValueApplicationId still wraps it with the optional's of, so a null id should fail there and not in the checkNotNull of the optional overload. I'm assuming PbOptional.of rejects null the way the old one did, and that needs a look. The Values enum keeps its "applicationId" address, so stores saved before the switch should restore unchanged. That holds only if PbStore reads the same serialized form, and I haven't checked that.

This is a public API change. restore(PbStore), store(), both getApplicationId methods and setApplicationId(PbOptional) change their signatures. Every caller in the node wizard that builds, saves or reads these options has to move to the pb types in the same step. The javadoc comments still say "Optional" generically, which is fine.

Tests should pin down several things. A round trip through store() and restore() must work both with an id and without one. Restoring from an empty PbStore must equal the default instance. An options object without an id must produce a store with no applicationId key. Equal builders must give equal objects with equal hashes. Calling setApplicationId with a null id must throw. If older persisted data is available as fixtures, restoring it through PbStore would confirm the key and format are compatible.